On the finished executions tab of the store's activities screen, the map of finished executions disappears if the user leaves the screen for a moment and comes back. This happens, for example, when she switches to another app or the screen turns off. She then sees the tab without its map until she rebuilds the screen, so a short interruption costs her the overview. The map should still be there and active when she returns. A test should cover this round trip alongside the existing finished-tab behaviour.

Today FinishedFragment removes its map fragment, mMapFragment, in onPause. It does this through the activity's fragment manager with commitAllowingStateLoss. The comment explains why: the map lives in the activity's fragment manager rather than in a child manager, so it is not torn down together with the fragment and has to be removed by hand. The trouble is the moment of removal. onPause runs every time the activity goes into the background, so the map is gone after any brief absence. When the activity is stopped, restarted and resumed, the fragment's view is still alive. Nothing probably puts the map back, so the finished_events_map container comes back empty.

I want the cleanup tied to the lifetime of the view that hosts the map, so I am moving the removal into onDestroyView, which calls super.onDestroyView. That callback runs when the view really goes away, for example on tab replacement or activity destruction, and not on a simple pause. I considered re-adding the map in onResume instead. That would rebuild the map on every return, and it would add state handling that the other lifecycle method avoids. The existing onResume override still needs a look to confirm it does not assume the map was removed in onPause. commitAllowingStateLoss stays, because onDestroyView can also run after the state has been saved.

Edge cases: if the view is destroyed while the activity still exists, the map must still be removed so a stale fragment does not sit in the activity's manager. onDestroyView covers that. If the activity is recreated from saved state, the activity-level manager may restore the map fragment itself. I should check that the fragment's map setup does not add a duplicate in that case.

The test drives the real screen in FinishedExecutionsTest. Ana logs in, taps the Activities row, and picks "Tienda Providencia" if the store picker appears; when another case runs first the row may go straight to the store home. The test builds HomeActivitiesView with an ActivityController from that intent, selects tab index 2, and waits for finished_executions_recyclerview. It then runs pause, stop, restart, start and resume, and asserts that the fragment at R.id.finished_events_map exists and is resumed. I need a waitFor import from AppDriver, Robolectric and ActivityController.

The app's singletons, such as the session and stores, outlive a test in this JVM, so the order of the cases matters. I am pinning NAME_ASCENDING with FixMethodOrder, and the class comment records why the map case runs second. The test also handles either starting screen, so it still passes when run alone.